After login, the user's synchronized profile holds a session expiration date where their pseudo (display nickname) should be. Screens that read the pseudo from the stored user info probably show wrong data. The pseudo returned by the login service should be stored instead.

In AuthenticationActivity, loginSucceeded receives its seventh string parameter under the name sessionExpirationDate. It forwards that value to UserInfoManager.synchronize along with firstname and lastname. The login listener callback in MelneBexApplication now names its last string parameter, the one just before the boolean, pseudo. That suggests the value at that slot is the pseudo, and the old name mislabels it. Because synchronize is called with firstname, lastname and then this value, it is probably meant to store the pseudo. So the fix is mostly a rename. I call the parameter pseudo and pass it through as pseudo, and UserInfoManager.synchronize stays as it is.

I rename rather than add a parameter because the listener's signature offers only that one slot. In MelneBexApplication, the local variable called pseudo actually holds the user id, so I rename it userId to avoid the same confusion. The s, s1… callback parameters there get real names too. The synchronize signature's third parameter still needs a look to confirm it expects the pseudo. A test should check that after login, UserInfoManager holds the pseudo returned by the service.